Exporting only part of a platform doesn't work. Writing the XML or the dot graph after deselecting some nodes still emits every route, including routes to or from deselected hosts. Links used by those routes also stay selected and get written out. When a fully selected platform is written and read back, its routes don't come back identical. I want the XML and dot output to contain only what is selected, and a full export to read back the same as the original.

Route keeps a nesting count, selected. select() increments it and, because the test is selected>0, forwards select() to every link on every call. deselect(), going by the field comment, forwards only when the count drops back to zero. So a route selected twice bumps each link twice but releases it once, and its links probably stay selected after their hosts go away. I'll forward only on the transition to 1, which matches deselect's behaviour. Separately, appendToXml and appendToDot ignore selected entirely, so every route is written no matter what. I'll gate both on selected > 0 and leave appendToString unconditional, since it also backs toString and the round-trip comparison.

The multi form in appendToString has no symmetric attribute. The parser probably defaults to symmetric, so reading it back likely adds reverse routes that weren't in the original. Writing symmetric="NO" keeps each stored direction as it is. Whether Link and Host are written only when selected needs a look elsewhere. The tests should pin three things. First, a fully selected small.xml round-trips with the same node, link and route keys and the same route strings. Second, deselecting alpha removes it and link l1 from the XML. Third, once beta and gamma are deselected, the output has no link or route elements and the dot graph has no "--" edges.